The send-message screen shows no conversation. Its list never gets an adapter, and the model it builds each time it starts is not tied to the open channel. Messages for the conversation should appear in the list, with the people's names and avatars, and should update as the conversation changes.

Today setupDataSource in SendMessageFragment is empty, so the ListView never has an adapter. In onStart-like setup the fragment creates a bare MessagingModel() with nothing linking it to the channel or to the list. The base class calls setupDataSource from onViewCreated, so that is where the adapter belongs. I'll set a MessagingAdapter built from ContentProviderHelper.getAttendeeInfo(). That map is shared and concurrent, and loadChannelInfo fills it on a worker thread, so the adapter probably sees names and avatars as they arrive without being rebuilt.

When the fragment starts, I'll build the model with the channel and register a change listener. The listener hands the model to the adapter (guarded by an instanceof check, since the adapter may not be set yet) and then calls updateAdapter. After that I call configureMessagingService so the model gets fed. I still need to check that the listener fires on the main thread, and that updateAdapter and setModel exist and behave as I expect. A test should cover two cases: a model change refreshes the rows, and a restart replaces the model without leaving a stale adapter.